Date formatting helpers such as getDateTimeByMillisecond are reached through the general-purpose Utility class, while DateUtils is the natural home for date code. The date wheel and other callers should get these helpers from DateUtils, so date handling sits in one place and Utility can shrink.

DateWheelUtils builds its year list from the current year. It gets that year by calling Utility.getDateTimeByMillisecond with System.currentTimeMillis() and a "yyyy" SimpleDateFormat, then parses the result with Integer.valueOf. The file already imports DateUtils, so the Utility import exists only for this one call. I am pointing the call at DateUtils.getDateTimeByMillisecond with the same arguments and dropping the Utility import. I will not add a second date helper; that would leave two places to maintain.

The same move covers the other callers: Utils.getDateString and the count-preference keys, SheetAdapter, MerchantDetailActivity, and DateUtils's own internal calls. Utils.getNumCounts builds its store name from the formatted time, so DateUtils must produce the same string as Utility did, or the counts will land under new keys. A test should check that the "yyyy" output still parses as the current year, and that the no-format overload's output matches the old output.